The hero statistics screen under events no longer builds against the current API client. The client's endpoint methods were renamed to a consistent scheme: the hero-field lookups and the per-league hero list lookups for LoL, Dota and King of Glory now have new names. Many other view models are affected the same way. This view model still calls the old names, so the project fails to compile and the hero tab cannot load. The hero filter fields and the paged hero statistics should load through the current client exactly as before, with no change in behaviour.

The view model makes two kinds of requests, each chosen by gameId. It loads the filter fields for the hero tab from three endpoints: King of Glory for gameId 4, Dota for 2 and LoL for 1. It reaches them through property-style access such as kogHeroField and dota2HeroField. It also loads the paged hero list by passing a request body built from params to getLolHeroList, getDota2HeroList or getKogHeroList. Each response goes through launchRequest and ends up in LiveData, with heroStatisData as the target for the list. The API interface no longer exposes these names, so none of these calls resolve.

The fix is to point every call at its renamed counterpart. The field lookups become getKogHeroField(), getDotaHeroField() and getLolHeroField(). The list lookups become getLolLeagueHeroes, getDotaLeagueHeroes and getKogLeagueHeroes. I write the field lookups as explicit getX() calls instead of keeping the property shorthand. The interface probably declares them as ordinary functions now, and Kotlin only offers property syntax for Java-style getters, so the shorthand would likely stop resolving. I keep the rename strictly one-for-one inside each branch. Each branch should keep calling the same game's endpoint, and the onSuccess handlers, null checks and the dialog behaviour in onFinish stay untouched. The parameter names are the same in both schemes, so the request bodies need no change. I still need to confirm that the new methods return the same wrapped types, List<EventChildIndexBean> and PagingBean<List<EventChildHeroBean>>, so that await() and the typed success lambdas still line up.

The same rename touches the other view models as well, including banners, splash, about-us, attention, user info, schedules and player lists. The build only recovers once every caller is updated, so I will search the project for any remaining old names. To verify, I will compile the project. Then, for each gameId, I will check that the field request and the list request reach the intended endpoint and that heroStatisData receives the paged result.